The resource-value formatting and manifest-parsing code in this class is hard to read. It wraps ints in Integer.valueOf before passing them to String.format or a JSON put, casts to float where the multiplication already yields a float, and declares throwaway local Strings only to pass them straight on. This noise hides what the code actually does. I'd like it tidied so the formatting and attribute-handling logic reads directly. Every output must stay exactly as it is: reference, colour, dimension and fallback strings, the stored versionCode, and the SDK-version handling. Other files are being tidied the same way.

The value formatter turns a typed resource value into text. Attribute references and plain references use a "?" or "@" prefix, then the package from getPackage, then eight hex digits. Colours become "#" plus eight hex digits, and unknown types fall back to "<0x…, type 0x…>". Every one of these String.format calls boxes the int by hand with Integer.valueOf. Varargs autoboxing produces the same Integer, so the explicit calls add nothing. Passing data and type directly gives identical arguments and therefore identical strings. The comments still hold: 0x01010003 renders as "@android:01010003" and 0xFF00FF00 as "#FF00FF00".

complexToFloat casts the masked mantissa to float before multiplying by RADIX_MULTS. That table is probably a float array, given the 0.00390625 scale factor and the float return type. Java's binary numeric promotion already converts the int to float before the multiply, so the cast is redundant and the result is bit-for-bit the same. I need to confirm RADIX_MULTS really is float[] and not double[]. If it were double[], dropping the cast would still promote the int the same way, but the return would then need a narrowing cast and would fail to compile. So the compiler will tell me either way. The documented example should still hold: 0x101 gives 0x100 times 0.00390625, which is 1.0.

In getApkInfo, several locals exist only to be handed on. The application "process" attribute goes into a String process that is immediately put into the processes array. The minSdkVersion and targetSdkVersion branches each read the attribute into temp or temp2 and then parse it. I'll pass getAttributeValue(parser, …) straight into processes.put and into Integer.parseInt. For versionCode, manifest.putOpt receives Integer.valueOf(versionCode), and autoboxing the int does the same thing.

One subtle point comes with inlining into the SDK branches. The getAttributeValue call moves inside the try that catches NumberFormatException. If getAttributeValue could itself throw that exception, the new code would swallow it. For minSdkVersion the value would quietly fall back to 1, and for targetSdkVersion the exception would be logged instead of propagating. getAttributeValue is a formatter built on String.format and String.valueOf, so it probably never throws NumberFormatException. I still want to glance at its full body before relying on that. Apart from this, evaluation order stays the same: the attribute is read, then parsed. A non-integer minSdkVersion, such as a codename, still yields 1. An unparsable targetSdkVersion still keeps its previous value and is logged.

I'm not changing any of the logic around these spots. The applicationTag handling, the foundVersionName counter and the JSON keys all stay as they are. The same style of cleanup is going into the settings migration and the scanner helper, where single-use locals get inlined. No caller of this class needs to change, because no signature or return value changes.

The tests should pin down the formatter's exact output for the cases the comments describe. A platform reference 0x01010003 of TYPE_REFERENCE should give "@android:01010003", and an app id 0x7F020001 should give "@7F020001". The attribute variants should carry the "?" prefix. A colour 0xFF00FF00 should give "#FF00FF00". An unknown type should produce the "<0x…, type 0x…>" form with the type padded to two digits. complexToFloat(0x101) should return 1.0f, and a dimension should keep its unit suffix. For manifest parsing, a versionCode should land in the JSON as an Integer with the same value. A codename minSdkVersion should become 1, and a malformed targetSdkVersion should leave the prior value untouched.